ColorUtils parses hex color strings through helper calls with opaque names such as k2.p_2.j1, k2.p_2.Z0 and k2.w_2.J0. Nobody can tell what they do without digging into them. The parsing should read plainly as trim, strip "#", and parse base 16, so the code can be maintained and checked. Its behavior must not change.

The parser takes a nullable text. It trims it, drops a leading "#", and insists on exactly 6 or 8 characters. It then parses the rest as a base-16 long and returns null when that fails, not a default color. All of that happens through helpers whose names tell nothing: j1 on k2.p_2, Z0 on the same holder, and J0 on k2.w_2, which takes the radix first and the string second. The nearby UI classes are moving from names like O.n_2 to real Compose types, so this file should use the real Kotlin stdlib functions too. Those are StringsKt.trim on a CharSequence, removePrefix, and toLongOrNull(hex, 16).

The risk is the argument order. J0 took (16, hex), but toLongOrNull wants the string first and then the radix, so I have to swap them. I also need to confirm the old helpers really were trim, removePrefix and toLongOrNull with no extra behavior. Tests should cover "#RRGGBB", "AARRGGBB", surrounding whitespace, wrong lengths, non-hex characters returning null, and null input.